On the restaurant dashboard, the table-booking switch can show a state the server does not have. When the status-change call fails, or returns a non-success status, or its response cannot be read, the switch stays where the user flipped it. Also, if the dashboard data fails to decode or parse, the switch loses its change listener and the time-slot button never gets a click handler, so both are dead until a later load succeeds. The switch should always reflect the real booking status, and both controls should keep working even when a dashboard load fails.

The dashboard load in `callGetData` decodes the response with `GzipUtils.decrypt`, parses it with Gson, then sets `SwitchTableBooking` with its listener cleared so that `setChecked` does not fire a status update. Re-attaching the switch listener and setting `BtnTimeSlot`'s click listener both happen further down inside the same try block. The catch only prints the stack trace. So if decryption throws, Gson fails, or a count string is null, the switch is left with no listener and the time-slot button has no handler (or keeps the old one from an earlier load). The existing comments say this outright: the button does nothing until the first successful parse.

`ChangeStatuscall` has the matching problem in the other direction. Only a success status calls `callGetData`, which resets the switch from the server. On a network failure it shows the no-internet toast and nothing else. On a non-success status it only shows the message, and on a parse exception it does nothing. In each case the switch keeps the user's position while the server still holds the old value, and the UI misleads.

The fix is to undo the user's toggle on every non-success path. I could call `callGetData` on failure to reload from the server, but on a network failure that second request will probably fail too. I already know the previous value anyway: `ChangeStatuscall` gets the requested status ("1" or "0"), so the prior state is just its inverse. I'll write a small helper that detaches the listener, sets `checked` to `!"1".equals(Status)`, and re-attaches. It has to detach first, or `setChecked` would fire `ChangeStatuscall` again and loop. To re-attach I'll pull the listener lambda into its own method, `isChecked ? "1" : "0"` → `ChangeStatuscall`, so that the revert path and the load-failure catch share one definition. The main parse path can keep its inline attach, or use the helper too. The behaviour is the same.

In the load catch I'll re-attach the switch listener and set the time-slot click handler that starts `TableTimeSlotActivity`. Then a bad response never leaves either control dead. Views that were already updated before the exception keep their new values, and the rest keep their old ones. That part doesn't change. The failure callback runs on the UI thread through the existing runOnUiThread wrapping, so touching the switch there is fine. I also need to update the Javadoc on `ChangeStatuscall` and the two comments in `callGetData` to match the new behaviour.

Tests should check these cases. After a simulated network failure, a non-success status, and an unparseable status response, the switch is back at its pre-toggle position. The revert does not send a second status request. The switch still responds to later taps. And after a dashboard load whose decode or parse throws, toggling the switch still calls the status endpoint and tapping the time-slot button opens `TableTimeSlotActivity`.